Comments in the recharge record screen, and in several other list and search screens, refer to methods by short cryptic names such as D, V and t() that appear nowhere in the code. Someone reading about paging or load-more behaviour cannot tell which callback is meant. The comments should name the real methods they describe so the notes can be checked against the code and trusted.

In RechargeRecordActivity the comments are correct about behaviour but point at names that do not exist. The onRefresh comment says the next "D call" asks for page 2. The onLoadMore comment says only "V" resets page to 1. The load-more response handler says an empty or null list takes "the t() branch". The code around them makes the mapping clear. onRefresh sets page to 1. onLoadMore increments page before calling getTransactionRecords with it. The null-or-empty check calls finishLoadMoreWithNoMoreData(), and the other path calls adapter.addData and finishLoadMore(true). So D is onLoadMore, V is onRefresh and t() is finishLoadMoreWithNoMoreData().

I am only rewording comments and not touching logic. That way the paging behaviour the comments describe stays exactly as it is, including page being stepped back on failure and the refresh request passing no page argument. Where a new name makes a line too long, I rewrap it rather than shorten the meaning.

The same stray names appear in sibling files: SearchDiscoverFragment, SearchVipFragment, VipPhotoListActivity and MediaPlayerMultipleActivity. There, e0(), s(true), w(true) and d() correspond to autoRefresh(), finishLoadMore(true), finishRefresh(true) and disposables.clear(). In SearchVipFragment, e0() also stands for onItemClick(), so each name has to be mapped from its context rather than replaced everywhere. Those files get the same treatment.

Nothing in behaviour changes, so no test is needed beyond making sure the build still compiles.